BaseActivityPresenter no longer lines up with its view contract. The stop-list and error callbacks it uses have been renamed in the shared view interface, and the Cart model has moved into the app.model package. The presenter needs updating so the project compiles again.

BaseActivityPresenter still imports Cart from the bare model package. It calls viewState.showStopList when showing the stop-list dialog, and viewState.showError(t) when the cart callback fails, including after CatalogOutdated triggers updateCatalog. The view contract the activity implements now names these showStopListDialog(stopList, cartIsEmpty) and showThrowError(error). showError still exists but takes a String?, so leaving the Throwable call would not resolve. The other presenters are being moved onto the same names and the app.model package at the same time.

I keep the behaviour exactly as it is. I only repoint the Cart import to app.model.Cart and switch the two calls to the renamed methods with the same arguments. The CatalogOutdated branch still refreshes the catalog before reporting the error. showThrowError defaults to handleError and then to showDefaultError, so the activity probably needs to override it to keep showing real error text. That needs a look. A test should check that showStopListDialog receives the mapped items and the cartIsEmpty flag, and that a cart error reaches showThrowError.